The end of the orbit-position update in Actor computes the X and Y coordinates into throwaway locals, posX2 and posY2, and then copies them into posX and posY. That is clutter with no purpose. Tidy it so the position is set directly, with behaviour exactly unchanged.

At the end of this method the position is the pivot in stats[11] and stats[12], plus the radius stats[7] along the angle taken from stats[9] >> 8. Game.sin and Game.cos come back scaled by 256, which is why each product is shifted right by 8. Each result lands in a local, posX2 or posY2, is read exactly once when passed to MathUtil.toFixed, and is never used again. The locals add a name and nothing more. I'll inline each expression into its toFixed call and assign to posX and posY directly.

The arithmetic has to stay exactly as it is. Multiply before shifting, keep the >>8 on the product, add the pivot, then convert to fixed point. I'll leave the existing comment above, since it still explains the scaling. I'm not reshuffling the integer operations, because that could change rounding. A check that orbiting actors land on the same positions before and after is enough.